The parameters of onNear and onFar in CrossfadeView's lifecycle delegate are named direction and windowLocation. The interface documents the integer as a load priority. The misleading name suggests a spatial value where a priority is passed. These overrides, and the ones in other views, should use the interface's parameter names so readers understand what is forwarded to children. Behaviour must stay exactly the same.

In CrossfadeView, the anonymous delegate's onNear and onFar take (int direction, WindowLocation windowLocation). They forward both values to the background view, if present, then to the foreground view, then to the viewport view, if present, and finally to super. onFar also calls updateReadyState before super. The IContentLifecycle Javadoc says the integer "becomes the sub-priority of the content's LoadPriority". AssetView does feed that value into a LoadPriority. Calling it direction is wrong, and the same overrides elsewhere use depth, offset, pages, page and locationX, all of which mislead in different ways.

I'm renaming the parameters to priority and location to match the interface's onNear signature. I'm also aligning the interface's own onFar, which currently says loadPriority and windowLocation, plus OverlayLifecycleDelegate and the subclass overrides in the other views. A parameter rename does not change Java method signatures, so overriding and dispatch are unaffected. I'm not touching the call order, the null checks or the updateReadyState placement, since the comments there describe ordering that matters. No new test is needed. Existing lifecycle tests should keep passing, and compiling confirms that every reference was renamed.